The protected YouTube menu handler in the music list fragment and its subclasses is named as if it shares an item remotely, but it actually fetches a channel and stores it as followed. The misleading name confuses anyone reading the code. It should be named for what it does, consistently everywhere it is overridden or called.

Right now the follow-channel menu listener's onPlay calls shareYoutubeItemRemote. That method builds a channel id from AppConfig's prefix and the item's playlist id, falling back to the subtitle, then fetches and stores the channel as followed. The comment above onPlay has to explain that it "does not share anything", which shows the name is wrong. I could keep the comment or add a correctly named wrapper, but the old name would stay on every override and keep misleading readers. So I'll rename the method to followYoutubeChannel and trim the comment so it no longer needs that disclaimer.

Because the method is protected and overridden, every override and every call site must move together. That covers LibraryFragment, LibraryFragment4 through 8, CacheListFragment, DetailGod and MYDetailGod, plus the loop in MainTabsFragment that calls it for each video before adding it to favorites. The @Override annotations on the overrides should turn any missed subclass into a compile error instead of a silently separate method. LibraryFragment5's override removes an album instead, which doesn't fit the new name. That probably needs a look later, but I'm leaving its behavior alone. Nothing should change at runtime. A check should confirm that the project compiles and that the follow menu item still follows the selected channel in each screen.